The tween and timeline builder API that the game worlds use has method names that say nothing about what they do. Callers write `.X(...)` or `.s(...)` to attach follow-up work, `.start(...)` to hand the tween to an action target, and `.M1(...)` to set easing, even though `.ease(...)` already appears elsewhere. Reading a wrong-answer flash or a plate slide means guessing what each call does. I want these calls to have descriptive names at every call site, including this review game world, with no change to when anything runs or how it looks.

In this world the tween chains drive several flows. After a wrong area choice, a timeline fades the slot in and out, waits half a second, then calls `resetEntity` through `.X(...)` and starts through `.start(getActionTarget())`. The plate stages slide in and out with `tweenPositionX`. They chain `onWoodIn` or `onWoodOut` with `.X(...)`, and those call `stop()`. The flag hint fades with `Tween.to(...).target(...).start(asActionRoot())`. In block matching, the first fade tween calls `onMatched` through `.s(...)`. The mismatch flashes re-enable both blocks through `.X(...)`. The logic is fine. The trouble is that the single-letter and overloaded names hide what each step means.

The names come from the shared tween classes, so the fix is to rename those builder methods and update every caller. `X` becomes `setTask` and `s` becomes `onComplete`. `start(target)` becomes `startIn(target)`, which says that the argument is the action root or target that will run the tween. Another world also calls `.M1(...)`, and it takes an equation such as `Linear.INOUT`, the same kind of argument `.ease(...)` takes in the other scenes. So `M1` probably duplicates `ease`, and those call sites should use `ease`.

I am keeping `X` and `s` as two different names rather than merging them into one callback. I do not know that they behave the same. One may set a single task slot and the other register a completion listener, or they may fire at slightly different moments. Merging them could change ordering, for example whether `onMatched` runs before or after the block fade ends. Mapping each one to its own name keeps behaviour exactly as it is. Other odd names, such as the `C(...)` distance call in another world, are outside this rename and stay as they are.

The rename covers more than `Tween` and `Timeline`. Helpers such as `tweenPositionX`, `createTrackMoveTween`, `moveToY` and `tweenPointAt` return tweens, and their callers chain the renamed methods too. So the change reaches every world that uses them, not just this one. The compiler will flag any call site I miss. Still, I need to check whether any reflection or scripting code calls these methods by name. That code would only fail at runtime.

Since nothing should change in behaviour, tests should pin down timing and call counts. After a wrong area choice, `resetEntity` should run once, only after the fade and the 0.5-second delay. `onMatched` should fire once per matched pair, not once per block. Both mismatched blocks should be enabled again after their flash. The plate stage should call `stop()` only after the slide finishes and the hint tween has started. Tweens handed to `getActionTarget()` and those handed to `asActionRoot()` should still be driven by the same owners as before.